The safe task listing in SafeTaskServiceImpl does not compile. It reads each task's assigned surveyors through `taskUserMapper.selectByMap` into `TaskUserVO` objects, but that mapper returns the task–user entity, not the VO. The listing has to build again and still join each task's user ids and real names as it does today.

Inside the loop over `SafeTaskVO`, the code builds a map keyed on `task_id`, calls `taskUserMapper.selectByMap`, and stores the result as `List<TaskUserVO>`. It then walks the list, appends each `getUserId()` to `str`, looks up the `AppUserInfo` by that id, and appends `getRealName()` to `strname`. The mapper's generic type is now probably the `TaskUser` entity, which maps `t_task_user` and carries `taskId` and `userId`. If so, `selectByMap` returns `List<TaskUser>`, and assigning it to a list of `TaskUserVO` will not compile.

I could force the types with a raw `(List)` cast, as SafeSurveyServiceImpl does for the block info list. Here that gains nothing. The loop only reads `getUserId()`, and the entity already has it, so the local list and the loop variable can simply become `TaskUser`. The `TaskUserVO` import then goes unused and should be removed. Other uses of `TaskUserVO` in the project still need a look.

The joining logic stays as it is. A null `AppUserInfo` from `selectById` would still throw, as it does now. A test should check that a task with several assigned users gets the concatenated ids and names.